The exam-flow test in ExamJobsTest needs private workarounds to get through the question pager. After every "next" it draws the screen frame by frame so the pager finishes sliding. For fill-in questions it hunts for the answer field on whichever pager page sits at the current scroll offset, because the pager also keeps the neighbouring pages. As a result the test does not read like a user's steps, and a tap can land on a view that is not on screen without the test failing. I want the flow written with the ordinary device calls: click, type, then wait. A tap on anything outside the visible screen should fail loudly.

Right now the exam test in ExamJobsTest moves through five questions. After each `device.click("next")` it calls `slide()`. That method grabs the root view, draws it into a bitmap fifty times, idles the main looper 16 ms between draws, and then calls `device.settle(300)`. For the two fill-in answers it uses `typeOnScreen`, which walks the viewpager's children and picks the one whose `getLeft()` equals the pager's `getScrollX()`. It then focuses that page's `ed_answer` and sets the text. Both helpers exist because the pager holds neighbouring pages, so a plain lookup by id can hit a page the user can't see.

I want the flow to read as plain device steps: click or type, then `waitFor`. I'll chain `.click("next").waitFor(800)` after each answer and call `device.type("ed_answer", ...)` directly. The risk is that, without the frame-drawing loop, a lookup or tap lands on an off-screen neighbour page. I don't want that failure to show up later as a wrong answer count on the card screen. It should fail at the tap itself.

So I'll tighten the static `tap(View)` helper. First it calls `view.requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any scrolling parent brings the view into view the way a real touch target would be. Then it checks `getGlobalVisibleRect`. If that returns false, the view is not within the screen, and I throw an IllegalStateException that names the view. The existing walk up to the nearest clickable ancestor stays as it is.

This keeps the visibility rule in one place for every tap the test makes, including `tapIn`, which I assume routes through `tap`. I prefer that over keeping a page-picking helper per action. One thing to confirm is whether `device.click` and `device.type` use this `tap`, or whether they are separate device-level methods. If they are separate, the screen check only covers the helper's own callers, and `device.type` would need to pick the visible `ed_answer` by itself. That needs a look in the device class, because the new flow only works if `device.type` resolves the field on the page actually on screen. I also need to check that 800 ms is long enough for the pager to settle under Robolectric's looper. The old path idled about 800 ms in frames plus a 300 ms settle, so the new wait is shorter, and `finishPageLoads()` still runs after each step.

Once the helpers go, the Bitmap, Canvas, Looper and Duration imports are unused, so I'll remove them. `Rect` stays because `tap` now uses it. The test should still prove what it proves today: it reaches ExaminationCardActivity and shows "0道题未答，5道题已答". Each of the five answers has to register on the page the user sees, not on a neighbour. If any tap targets an invisible view, the test now fails at that tap with the "not within the screen" message.